The dialog classes and their helpers carry numbered names that say nothing about what they are: PayDialog2, LoginDialog2, createOrder2, createOrder3, and a LoginDialog that actually runs the bind flow. Readers have to open each one to learn its role. The names should say what each class or method does, so the SDK is easier to follow and maintain.

In PayDialog, the pay button's click handler disables itself and calls createOrder2. That private method calls FhyxSDK's createOrder, and its result feeds startPayment, which feeds pay. The "2" tells the reader nothing. The fragment-based pay dialog has the same problem: it is named PayDialog2 and its method is createOrder3. The numbers only keep the names apart, and they hint at versions that don't exist. Since the fragment is moving to PayDialogFragment, a plain createOrder in each class is enough. They are separate private members, so nothing clashes, and inside the method the call goes through FhyxSDK.getInstance(), which cannot be confused with the member.

This is only a rename, so the behaviour stays the same. I also need to fix the header comment that names createOrder2. FhyxUI's imports and constructors have to follow the renamed bind, login and pay classes. Any other references, such as layouts or proguard rules, probably still need a search. The key check is that the project still compiles and that the pay chain still calls createOrder exactly once per tap.